The calls in TakeRepository to getUserWantedTakes and to the ShuffleValidateResult constructor are tied to exact parameter names. Those names are changing in other files, so the repository should keep compiling and behave exactly as it does now: same request values, same result mapping.

Right now the wanted-takes request passes userId, the first selected artist's id, a fixed size of 50, the cursor, the member ids and a null sort, all by name. The shuffle check maps the response's success flag and its error title and description into ShuffleValidateResult, also by name. Named arguments break as soon as a callee's parameter is renamed, and the other edited files probably change these names. I could rename the arguments here to match, but then every later rename breaks this file again. Passing them by position removes that dependency.

The risk with positional arguments is order. I still need to check that getUserWantedTakes declares userId, artistId, size, cursor, members, sort in that order, and that ShuffleValidateResult takes the pass flag, then the title, then the description. The two nullable strings and the nullable ids would accept a swap without any compile error. A test should pin down that the API gets the first artist id, 50, the cursor and the member list in the right slots. It should also check that failureTitle and failureDescription are not swapped.